The start program runs every area tour (products, setup, sales, sync, analytics, purchase) one after another inside a single test. Each tour inherits whatever the last one left behind: open screens, a logged-in owner, a connected printer. So tours carry their own cleanup, such as clearing the app or hunting down a MainActivity to log out, and one failing tour hides every tour after it. I want each tour to start on a clean phone of its own against the same server, still in a fixed order. Each tour should pass or fail on its own, and no tour should need to know what ran before it.

Right now StartProgram has one test, start(). It walks the splash, login and market flow, logs out the shop owner, and then calls ProductsTour.run, SetupTour.admin, SalesTour.run, SyncTour.run, AnalyticsTour.run and PurchaseTour.run in sequence. Between products and setup it calls Utils.clearApp by hand because the owner before is still logged in. SyncTour clears the app itself at the start. SalesTour looks through the activity lifecycle monitor for a live MainActivity and logs it out. These cleanups exist only to undo side effects of the tour that happened to come before, so reordering the tours or removing one breaks the next.

The root problem is that every tour shares one process state and one test method. The cleanest fix is to give each tour its own JUnit test. Robolectric then gives every test a fresh application, with its own database and preferences, while AppDriver.backend() keeps the same server. I'll keep the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and letter prefixes: a_start, b_products, c_setup, d_sales, e_sync, f_analytics, g_purchase. The order still matters for screenshots and for the server data the later tours share. I thought about a shared helper that resets state between tour calls inside one test. But that keeps the single point of failure, and it keeps each tour aware of the others, which is what I want to get rid of.

Some state outlives a Robolectric test, probably anything held in static fields. An @After method calls AppDriver.closeAll() so no activity from the last test lingers. It also sets Rongta.rtPrinter to null, because that static printer handle would otherwise leave the next phone with a printer already connected. There may be other statics like that (the User singleton, for example), and they still need a look to confirm they are reset per test or don't matter.

Once the tours are isolated, their own cleanup can go. SyncTour drops its clearApp call. SalesTour drops the MainActivity logout search, and its doc drops the phrase about the account logged in before. SyncTour currently reopens MainActivity while older screens are still open, to simulate the app starting again. With closeAll available, it gets a small restart() helper that closes everything first, so the reopened screen really is a fresh start. SetupTour ends on the restore dialog. It now presses Restart and waits for SplashScreen to be the next started activity, so the tour ends cleanly and isn't left mid-dialog for the @After teardown.

Edge cases: a_start must still run first, since it calls AppDriver.backend(). I need to check whether later tests depend on the backend being started in an earlier test or start it themselves. NAME_ASCENDING works only while the prefixes stay single letters in order. A tour that throws now fails only its own test, and the @After still runs, so the next tour gets a clean phone.

The test to pin down: running StartProgram reports seven separate results. Each tour passes when run alone, for example only e_sync or only d_sales, and not just after its predecessors. The screenshots for every tour still land in screens.dir.